When the candle screen's surface is destroyed, the flicker animation thread is only told to stop. It may keep drawing on a surface that is already gone. Also, if the screen is resumed quickly, an old flicker loop can keep running next to a new one. The surface should never be drawn on after it is destroyed, and only one flicker loop should ever run.

Right now surfaceDestroyed on CandleSurface just sets running and runningThread to false and returns. The thread running CandleFlickerTask may still be partway through a frame, or asleep for frameTime, and can lock the canvas after the surface is gone. The view already has pause(), which probably stops the draw thread and waits for it to exit. Calling that from surfaceDestroyed is better than copying the flag clearing, because the surface must not be drawn on once that callback returns. I still need to confirm that pause() really joins the thread and copes with being called twice.

The second problem is a quick pause/resume. A new task sees runningThread as false and starts its own loop. The old loop, still asleep, then wakes to find runningThread true again and carries on, so two loops run at once. So each task records itself in a flickerTask field when it starts, and it loops only while runningThread is set and flickerTask still points to itself. A newer task then takes over from the older one. HornSurface gets the same treatment with hornTask. A test should check that no drawing happens after surfaceDestroyed and that only one loop survives a quick pause and resume.